The C-variant VIP unlock dialog shown with the launch offer has fallen behind the shared code it depends on. Its base dialog, view model, retrieve and original-price dialogs, the common confirm dialog, the config presenter and several helpers have moved to a different API, so the dialog no longer lines up with them. It needs to be brought back in step without changing what users see: price label, ad-unlock bar and pop dialog, back-press retrieve chain, agreement prompt before paying, and the two-retrieve fallback. This matters because the unlock and payment flow is revenue-critical.

Today the dialog extends TheaterDialog. It overrides getActivity, an overridable theaterDetail, onTheaterLoaded, onReady, onShow, onDismiss, dismissAndExit, checkTwoRetrieveDialog and playAnimation, and it reads shared state through sourceTag and listener. It talks to the view model through loadRecommendVip, loadVipJump, recommendVip, vipJump and the fetch* retrieve calls. It builds agreement prompts with CommonDialog.newInstance, using gravity, confirmText, onConfirm, cancelText, cancelable and onDismiss. The collaborators now use other names. The retrieve dialog reads its goods from item instead of retrieveGoods. The launch view model now fills AchieveLockVipVM with isAchieveLockNum and isAchieveLockFrist, and fills OriginalPriceRetrieveGoodsVM with goods and isPop. The pop dialog exposes dismissListener. So the cause is plain API drift, and the fix is to rebase this file onto the current contracts.

I switch the parent to BaseVideoLockDialog and take activity as an override val, so the getActivity override goes away. theaterDetail becomes a plain var that bindTheater replaces. The lifecycle hooks map one to one. onShow becomes onLockShown, onDismiss becomes onRetry, dismissAndExit becomes dismissWithCallback, and onReady becomes onLockDismiss. The achieve-lock checks become isLockEnabled and isLockRequired. The price lives behind setLockTag and getLockTag, and the callback comes from getCallback(). isShowing is now a function call. checkTwoRetrieveDialog and playAnimation stop being overrides and stay as ordinary members. I rename rather than restructure the flows, because the behaviour itself is not in question.

Some renames also change call shapes. buildPayMethod becomes an extension on the goods. The callback's onAdExposed becomes onUnlockClick and onAdStart becomes onAdShown. The pop dialog's clickListener receives the pop dialog as this instead of a lambda parameter. observeData now also requests the achieve-lock info before the recommendation and the jump data. The ad-unlock gate and the "retrieve shown" bookkeeping both go through ConfigPresenter's retain-goods-today pair. That pairing deserves a second look to confirm it is the intended switch. The view-model accessors and the retrieve-dialog listener interfaces take their new names. Each retrieve dialog has its own method set, so the overrides differ between them: onClose, onKeepBuying and onProtocolChanged in one, onClose, onConfirm and onProtocolChanged in another, and onProtocolToggle in the two-retrieve dialog.

The CommonDialog change is the one that can silently alter behaviour. The new builder pairs label and action in confirmButton, uses cancelButton = null and preventDismiss = false, and takes centerContent for centring. The confirm action no longer seems to close the prompt by itself, so I call it?.dismiss() before marking the agreement checked and re-entering the buy handler. The dismiss hook is no longer a builder field, so I set it as dismissListener on the created dialog. It must still run the two-retrieve check in the goods flow and invoke callback(false) in the two-retrieve flow. The original-price prompt keeps having no dismiss hook.

Edge cases stay as they were. The price label re-renders only once a non-null price arrives. When goods are missing, the retrieve and original-price dialogs return early. onClickBack bails out on a finishing, destroyed or hidden host. The pop dialog is skipped if the lock dialog closed during the 1000 ms animation. tvMore stays INVISIBLE when text or URL is missing.

A test should pin down the following. The agreement prompt's confirm dismisses it and then pays once. Dismissing the prompt triggers the two-retrieve check, or callback(false) in the two-retrieve flow. The price text reads "￥<price>福利价" only once a price is set. The pop dialog's click reports onUnlockClick with the theater id and the lock-count flag.